Several call sites that open MallGoodsListActivity pass the "mall_product_type" extra as bare numbers, 1002 or 1003. Readers must guess what each number means, and the values can drift apart from what the activity expects. The senders should use meaningful shared names for these types, defined in one place.

The child-category click listener builds an intent for MallGoodsListActivity with "mall_product_type" set to 1002 and the child category id under the "MallGoodsListActivity" key. The ad listeners and the search screen send 1003 under the same key. Only comments tie the numbers to their meanings, and each sender repeats the literal. I want named constants on MallGoodsListActivity, MALL_PRODUCT_CATEGORY for 1002 and MALL_PRODUCT_ALL for 1003. The activity is what reads the extra, so that is the natural owner. A separate constants class would split the contract away from its consumer.

The values must stay exactly 1002 and 1003 so behaviour does not change. The receiving side probably compares against the same literals and still needs a look. Every sender changes together: this listener, MallMainAdItemClickListener, MallAdClickListener and MallSearchActivity. The comments should name the constants instead of the numbers. A test should check that a category tap still yields type 1002 with the id from mProductChildCategoryList at the tapped position, and that ad taps and searches still yield 1003.